The pre-movie (pre-roll) ad manager misbehaves in several failure cases.

- An ad platform it doesn't recognise leaves the load hanging with no result.
- A media player that fails to set up still carries on.
- Missing link arrays in a server response crash parsing.
- With no network and nothing cached, the caller never hears back.
- HTTP responses and image streams are left open.
- Image loads spin up a fresh thread pool every time.
- An image view is touched from a background thread.
- A failure whose exception has a null message can crash while being logged.

Callers should always get a clear "ad" or "no ad" outcome, and loading should not leak resources.

Right now the manager loads an image ad by starting a raw thread that measures the image and then calls setScaleType on the ImageView from that same thread. View changes belong on the main thread, and this one isn't. In parallel it runs an ImageLoadTask on `Executors.newSingleThreadExecutor()`, a brand-new executor per load that nothing ever shuts down. The video cover image does the same thing. I'll post the scale-type change through the existing `handler` and move both image loads onto `AsyncTask.THREAD_POOL_EXECUTOR`. The code already uses AsyncTask, so the shared pool is the obvious choice, and the Executors import goes away.

In the video path, an IOException from the player setup is only printed. The code then goes on to attach listeners to a player that never started, and the caller never learns that no ad is coming. On that exception I'll call `releasePlayer()` and `reportNoAd()` and return. That matches how the class already signals "no ad" from the network callbacks.

In the platform dispatch, a media id outside the handled ones simply falls through with no outcome. I'll add an else that sends message 3 to the handler. I still need to confirm the handler's case for 3 and make sure it is the no-ad or try-next path. The sibling loaders get the same treatment, sending their own fallback message.

The ext-ad parsing calls `optJSONObject(posId)` and `optJSONArray("list")` and then uses the results directly. A missing key therefore becomes a NullPointerException rather than a JSON error. Switching to `getJSONObject`/`getJSONArray` makes the failure a JSONException. I need to check that the surrounding try catches it and routes to `reportNoAd`. The impression_link and click_link arrays are optional, so I'll guard them with null checks: an ad with no tracking links is still a valid ad, not a parse failure.

The onFailure handler currently swallows "Unable to resolve host… No address associated with hostname" unconditionally. The comment assumes that with no network there is no need to call back, but that only holds when a cached result exists. Without a cache the caller waits forever. I'll add `isCached` to the condition so the suppression applies only when there is a cache, and correct the comment to say so. FeedPageLoader and ContentAdLoader have the same pattern and get the same fix with their own cache flags.

For resources, the OkHttp `onResponse` callbacks never close the response. I'll call `response.close()` at the end of each. If an exception escapes before that point the close is skipped, so a try/finally would be stricter. In ImageLoadTask I'll hold the URL stream in a variable and close it after decoding. It too stays open if decoding throws, which I may want to tighten. `Log.e` is handed `e.getMessage()`, which can be null and crash the logger, so I'll prefix it with an empty string.

Tests should check the following:
- An unknown media id produces the fallback message.
- A player IOException releases the player and reports no ad.
- A response missing posId or "list" reports no ad instead of crashing.
- An item without impression_link or click_link still yields ad data with empty lists.
- A DNS failure with no cache reaches the caller, while one with a cache stays silent.